The type-code mapping in sprZBc refers to the unsigned 64-bit value class by an opaque name, sprEWB. It should name that class plainly so a reader can see which Java class maps to code 12. The mapping itself must not change.

In sprZBc, two methods map a Java class to a numeric type code. One checks paramClass and the other checks javaClass. Both test sprEWB.class before the Long checks and return 12 for it, while Long and long return 11. The name sprEWB says nothing about what it holds. The code it returns, next to the Long code, suggests it is an unsigned long wrapper. I want both methods to refer to that type as UnsignedLong. Doing it in both places keeps the two mappings in step.

The type is probably being renamed project-wide, so the class declaration and every other use of sprEWB need the same change. An import of UnsignedLong may also need a look. The order of checks stays the same, so the unsigned type is still tested before Long. A test should confirm that UnsignedLong maps to 12 in both methods and that Long and long still map to 11.